On the Me tab, the weight progress card shows the oldest stored entry instead of the newest. If an older synced weight exists and the user then logs a new weight, the card keeps showing the old value. It should show the most recent measurement.

ProgressCardPresenter takes `progressCardModelData.bodyMetrics.firstOrNull()` in two places. It uses it once to keep `bodyMetric` and again to format the value passed to `view.showValue`. The list runs oldest first, so first means oldest. With a single entry the bug is hidden, which is probably why the old test passed. Once a synced 83.0 entry sits before a newly typed 77.9, the card still says 83.0. I'll switch both places to `lastOrNull()` so the kept entry and the displayed value still come from one ordering. An empty list still gives null and an empty string. I could reverse the list upstream instead, but other consumers probably rely on oldest-first, so picking from the end here is the narrower fix.

The body composition card also needs to reload when the user returns. Its `refreshContent` should clear the subscriptions and restart the presenter. The test should seed an older synced weight, add 77.9 through the picker, and go back to the Me tab. It should then assert that both the progress card value and the body composition weight text read "77.9 kg".